On the create-test screen, ticking a chapter and then scrolling makes the tick show up on other chapters whose rows reuse the same view, even though those chapters were never picked. A ticked box should belong to its own chapter only. Otherwise the screen shows a selection that does not match the chapters the test will actually use.

McqSubjectSelectionAdapter's onBindViewHolder sets the chapter title on chapterCB and attaches a new checked-change listener. It never sets the box's checked state, so a recycled holder keeps whatever tick the last row left on it. The listener fires on every change, including ones made from code through setChecked. So if I only set isChecked during bind, the listener still attached from the old row would report a change for the wrong position. I'll keep one boolean per row in the adapter, sized from the list. In bind I clear the listener first, restore isChecked from that array, and then attach the new listener, which also writes to the array. Clearing first means restoring the state never reaches listener.onClick. Building the array from list.size probably assumes the list does not grow after the adapter is built. I still need to check where the adapter's list comes from.

The test should create one holder and bind it to row 0. It then ticks the box and rebinds the same holder to row 1. It should check two things: the box is unticked, and selectedChapterList holds only the first chapter's ID. That proves the rebind did not fire a stray CHECKED or UNCHECKED for either position.